On the change-lock authentication screen, the row of six PIN markers can fall out of step with what was typed. This happens after pasting, or after deleting more than one digit at a time. Also, once the new payment password is submitted, the server's reply is handled on the background thread instead of the UI thread. The markers should always match the input length, and the reply should be processed normally on the UI thread.

In the TextWatcher, the code reads the new text length into passCount and then branches on its value. I infer that each branch only toggles the marker for the position it expects, so a paste or a multi-character delete leaves stale markers behind. I'd rather recompute the whole row from passCount on every change. That means looping over image1 through image6 and giving each one ok if its index is below passCount, and no otherwise. This covers lengths from zero to six. The existing branches can stay for their other side effects, but they still need a check so they don't contradict the loop.

After modPayPwd returns on the worker thread, the code calls myHandler.handleMessage directly. That runs the UI work on the worker thread, which is probably why the failure branch wraps the dialog and the setText call in Looper.prepare and Looper.loop. Switching to sendMessage routes the message to the handler's looper, probably the main one, so the prepare and loop calls must go. Left in place, they would throw or block the main thread. A test should paste a full PIN, then delete several digits, and check that the markers match. It should also submit a wrong password and confirm the retry dialog shows without hanging.